The Maven injector plugin no longer builds against the current bytecode-instrumentation library. ClassUtil has moved out of its util subpackage, and the logger hook now passes format arguments alongside the message. Because of this the goal fails to compile, and it would log unformatted templates even if it did. It needs to compile again and write readable messages to the Maven log.

Right now the mojo imports ClassUtil from com.appdynamics.android.bci.util. The Injector's new instance constructor takes a ClassUtil from com.appdynamics.android.bci, so the old import no longer resolves and is the wrong type anyway. The anonymous MultiLogger subclass overrides _log(Level, String). The logger's hook now probably carries varargs, so that override either stops overriding or fails to compile. I'll move the import to the new package and change the override to _log(Level, String, Object...).

Inside the override I format with String.format(msg, args) before the switch that sends INFO and ERROR to the matching Maven levels and everything else to debug. Formatting once at the top keeps every branch the same. Edge case: if a message contains a literal '%' and comes with no args, String.format may throw. I should check that callers escape it. The new mojo tests run the goal end to end over sample jars and class folders. They should cover that jars are rewritten or copied, that extra classes are written, and that interceptor files flag InfoPoints.